The slider's banner items are built on the older banner image view, which only shows an image. Slider items should show each banner as a card-style item that fits the slider's design, while keeping the current sizing, background colour and image selection. This matters because the slider should look consistent with the rest of the card-based UI, and the slider should move off the older view.

Right now the adapter inside SliderRecyclerView creates a BannerImageView2 for every item in onCreateViewHolder. It passes the parent context and backgroundColor, and sets MATCH_PARENT layout params in both directions. BannerViewHolder stores that view as a final field and returns it from getBannerView. onBindViewHolder takes it from the holder and gives it the optimal landscape and portrait images from the SliderBanner. The view type is hard-wired in all of these places, so the slider can't get a different presentation without editing each one.

I'll switch the item view to SliderCardView everywhere BannerImageView2 is used here: the creation site, the holder's field, constructor and getter, and the local variable in onBindViewHolder. I'm keeping the constructor signature the same, taking the context and backgroundColor, and keeping the MATCH_PARENT params, so sizing and colouring don't change. A wrapper around the old view or a generic View holder would be possible, but it adds casts and indirection for no gain. The new view has to offer the same image-setting methods the bind code already calls, so I still need to check that its API matches. I should also check whether anything else still needs BannerImageView2. A test should confirm that the created holders contain the new view and that binding still picks the landscape or portrait image correctly.